The application setup registers default refresh headers and footers for SmartRefreshLayout by calling library types and methods with short, meaningless names such as `a.b_2`, `a.e_2`, `layout.c(...)` and `b.c_2.Translate`. These names don't match the SmartRefreshLayout public API, so the code is unreadable and probably won't compile against the published library. The same problem runs through the project's RxJava, Retrofit, Gson and picker-view usage. The defaults should be expressed through the library's real, documented API. Behaviour stays the same: a classic header and footer with the Translate spinner style, and primary/white colours on every layout.

The static block in `BaseApplication` registers two anonymous creators on `SmartRefreshLayout`. The header creator implements an interface called `a.b_2` with a method `a(Context, h)`. It calls `layout.c(R.color.colorPrimary, android.R.color.white)` and returns a `ClassicsHeader` passed through `.a(b.c_2.Translate)`. The footer creator does the same with `a.a_2`, building a `c.b_2` and passing it `.a(b.c_2.Translate)`.

From the call shapes and the comments, these map onto the library's public names. `b_2` is `DefaultRefreshHeaderCreater` with `createRefreshHeader`, returning `RefreshHeader`. `a_2` is `DefaultRefreshFooterCreater` with `createRefreshFooter`, returning `RefreshFooter`. `h` is `RefreshLayout`. `c(...)` is `setPrimaryColorsId`. `a(...)` on the header and footer is `setSpinnerStyle`. `b.c_2` is `constant.SpinnerStyle`, and `c.b_2` is `footer.ClassicsFooter`. The `h` import becomes `api.RefreshLayout`.

I'm keeping the static-block registration rather than moving it into `onCreate`. The existing comment explains why: the defaults have to be set before any SmartRefreshLayout is inflated. I'm also keeping the fully qualified names inline instead of adding imports, so the edit stays confined to the names themselves. The exact spelling "Creater" matters, because it has to match the library version the project depends on. That still needs a check against the Gradle dependency.

The same renaming has to happen everywhere else. That covers the RxJava transformer and checker (`FlowableTransformer`, `Flowable.just().lift`, `subscribeOn`/`flatMap`/`observeOn`), the Retrofit interfaces (`@POST`, `@GET`, `@Body`), and the region models (`IPickerViewData.getPickerViewText`, `@SerializedName`). Any remaining callers of the old short names will probably need a look too.

The main check is that the project compiles. After that, a simple instrumented check should confirm that a freshly inflated SmartRefreshLayout gets a `ClassicsHeader` and a `ClassicsFooter` with the Translate spinner style and the primary colours applied.